Images loaded for our GlideImagePath model go through an in-house stream fetcher instead of the fetcher that Glide's OkHttp3 integration provides. We want these loads to use the standard integration fetcher with our own OkHttp client, fitting the app module's Glide setup, while cache keys and loading behaviour stay the same for callers.

Today OkHttpUrlLoader.buildLoadData pairs a GlideUrlKey built from the model with an OkHttpStreamFetcher that takes clientFactory and the Uri from toUri(model). No import names that fetcher, so it is probably a class in the loader's own package. I want the loader to use com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher instead. That class takes a call factory and a GlideUrl, not a Uri, so I pass clientFactory unchanged (it should already be a call factory, which is worth confirming) and wrap toUri(model).toString() in a GlideUrl. I prefer this over changing toUri to build a GlideUrl, because toUri may have other callers. Whether the local fetcher can then go is something I still need to check.

The cache key stays GlideUrlKey(model), so cached entries should keep matching. One difference to watch: GlideUrl may escape the URL string before the request, which a Uri passed straight through probably did not. The Factory must also implement ModelLoaderFactory.teardown(). It holds only the client, so an empty body is enough. A test should check three things: a GlideImagePath load sends its request through the supplied client, the URL it requests equals toUri(model), and the cache key does not change.